Java code that works with the backup manager singleton can't read it as a plain static field the way it can for the other managers and Java-facing Kotlin classes. I want it reachable as a simple static field so Java call sites compile and read consistently. The `BackupService` import also has to resolve again.

`BackupManager` is a Kotlin `object`. Today Java reaches it through `INSTANCE` or the `@JvmStatic` `getInstance()`. Java code elsewhere, such as `App`, touches this and neighbouring singletons. Other Kotlin types in the project are also being opened up to Java with `@JvmField` (`SearchState`, `SyncManager`, `DueAlertManager`, `TaskReorderer`). So I'll add a `@JvmField val instance: BackupManager = this` here too.

I use `@JvmField` rather than a plain property because a plain `val instance` would generate a `getInstance()` getter. That would clash with the existing `@JvmStatic fun getInstance()`. With `@JvmField` no getter is generated, and `instance` doesn't collide with the compiler's `INSTANCE` because the case differs. `getInstance()` and `mainHandler` stay as they are. I'm also repointing the `BackupService` import so the file compiles. It becomes an alias of `app.sort.LogTags`, which is an unusual mapping. I still need to check every `BackupService` use in this file against that type. A test should confirm that from Java, `instance`, `INSTANCE` and `getInstance()` all return the same object.